Fixes delivered from the platform location provider arrive in WGS-84 and are passed to listeners unchanged, while the rest of the SDK works in GCJ-02. In mainland China this puts positions several hundred metres off on the map. Platform-sourced fixes should reach listeners, and the remembered last location, in GCJ-02 like every other fix.

Right now `remember(Location)` builds a `DIDILocation` straight from the platform `Location` with `DIDILocation.fromLocation`. It stores that as `mLastLocation` when it is non-null and returns it. Platform fixes are WGS-84, so listeners and the cached last location get raw WGS-84 coordinates. Callers treat them as GCJ-02 like the SDK's own fixes. Since every platform fix seems to pass through `remember`, converting there fixes both the listener path and `mLastLocation` in one spot.

I'll convert a copy and leave the caller's `Location` alone, because the same object may be cached or handed on elsewhere. `GCJ02Transform.transform` takes longitude, latitude and altitude, and I only write back longitude and latitude. A null input has to stay null so the existing null check on `fix` still works. Points outside China are probably left as they are by the transform, but that still needs a look. A Robolectric test should feed a known WGS-84 fix near Hangzhou and check that the listener gets it shifted about 0.0047° east and 0.0024° south, more than 400 m away.